The BLE auth handshake code in FrameCheck depends on the unclear a.b.a.p exception and a.b.a.c_2 byte-container types. It should use the standard protobuf library's exception and byte-string types instead. BleProbuf's request parsing and its response and push byte fields are moving to those types too. Until FrameCheck follows, it won't compile against the updated message classes and stays tied to the odd helpers. Handshake behaviour must not change.

Right now FrameCheck handles two request types. For InitRequest it sets cmdId 20003, and for AuthRequest it sets cmdId 20001. In each case it calls parseFrom and catches a.b.a.p, logging the stack trace and ignoring the failure. For the auth path it then builds an AuthResponse with code 0 and message "OK", plus an empty session key made with a.b.a.c_2.a on "".getBytes(). It sets bit 2 in bitField0 and assigns that key to the builder's aesSessionKey. BleProbuf now declares parseFrom as throwing InvalidProtocolBufferException and types aesSessionKey as ByteString. So the old catch clause names an exception that is no longer thrown, and the c_2 assignment no longer type-checks. Both have to follow. I catch InvalidProtocolBufferException, and I build the key with ByteString.copyFrom on the same empty bytes. That matches the copyFrom call ProtocolLayer now uses for its payload. Keeping the empty key and the bit-2 flag means the wire output stays the same: field 2 is still written, as zero bytes.

The a.b.a.y import remains, since the builder field types in BleProbuf still use y. Only p goes away. Other callers that read .bytes from these fields, such as ApduUtil, need to switch to toByteArray(), and the further files deserve a look for leftover c_2 or p references. A test should feed an AuthRequest frame through FrameCheck. It should check that the response has code 0, message "OK", and an empty aesSessionKey with field 2 present. It should also check that malformed input is logged and does not abort the handshake.